When a guest adds books to the shelf and then logs in choosing to merge the local and server shelves, the books never reach the account's shelf or the server. Starting a shelf sync only clears the request flag. Starting a sync should run one real sync pass, so the login merge takes effect.

Today startSync in SyncScheduler sets syncRequested to false and returns. AppSession.syncAll, MultiTaskRunner and the logout task all call it, but none of them ever gets a sync pass. The guest's books therefore stay local after the merge choice. I want startSync to keep clearing the flag and then request one pass, labelled with the source's name. It should go through ErrorReporter: reportError(source) when there is a source, and reportUnspecified() when source is null, so a null caller still gets a pass. The ErrorReporter names are unclear for this purpose. I still need to confirm that these calls really lead to the ReloadTimestampHolder pass, which loads the server's shelf and then the markups.

I'm putting this in the scheduler rather than in BookmarkSync, because that one pass already pushes and pulls the bookmarks. BookmarkSync's comment should then say there is nothing left to do there. Other pieces need to change alongside this. ReadingProgressSync should acquire the app's signal coordinator. SyncSupplier's generation check is inverted and needs fixing. Pull-to-refresh in RefreshListener should ask for a pass when server sync is on. A test should add two books as a guest, sign in with the merge choice, and check that the shelf lists both titles. It should also check that the server's bookshelf list holds both ids.